Several screens define their cancel or escape key as a raw number, 27, and one defines its activate key as 114, each with a comment explaining what the number means. We want these key codes to name the standard AWT key constants, so readers see the key directly and the values cannot drift from the real key codes.

In AlarmClockSetupScreen, VK_CANCEL is a public static final int hard-coded to 27, documented as "Key code used to cancel the screen (escape key)". The same pattern appears elsewhere: AboutXlet uses 27 with an "ESC key" comment. PinPukHelper sets VK_END to 27 and VK_ACTIVATE to 114, each with a comment naming the KeyEvent constant. The values are right, but the meaning sits in comments rather than in the code. I'll point each constant at KeyEvent.VK_ESCAPE (and KeyEvent.VK_F3 for VK_ACTIVATE) and import java.awt.event.KeyEvent.

I'm keeping the local constant names rather than replacing every call site with KeyEvent fields. VK_CANCEL is public and other code probably refers to it, and the name says what the key does on this screen. The numeric value stays the same, so key bindings should not change. This still needs a check: the unshown files probably follow the same pattern and get the same fix. A test could assert that VK_CANCEL equals KeyEvent.VK_ESCAPE.